The cash-register screen tests and the closing screen tests each build their own set of "a typical day's movements", and the two sets have drifted apart. The closing fixture has a debit payment in the sale, a ticket paid by debit and a term account payment. The register fixture lacks those and pays its ticket in cash. I want both screens checked against one identical set of movements, only at a different time. That way a change in how either screen totals debit, tickets or term payments shows up in both. The register test expectations should be updated to match.

Right now `Interface_Fechamento_CaixaTest` has its own `movimentos()`, hard-wired to `HA_UMA_HORA`, plus a `saque` helper. `Interface_CaixaTest` has a separate `movimentos()` at `AGORA` that inserts a similar but different set of rows. Its sale is 150 cash, 80 term and 20 change, with no 30 in debit. Its ticket pays 10 in form 1 instead of 20 in form 2. It has no `CONTAS_PAGAS` row 50 on form 3. It also inserts the withdrawal inline. `Interface_Caixa_MovimentosTest` repeats that same withdrawal insert. The duplication is why the fixtures diverged, and it means the register screen never sees debit sales or debit tickets.

I'm moving the richer closing-screen fixture into `Teste_Base` as `movimentos(Timestamp data)`, and `saque` with it, since every test class already extends `Teste_Base` and uses its `venda` and `sql` helpers. Taking the date as a parameter is the only real difference between the callers. The closing test calls it with `HA_UMA_HORA`. The register test keeps its own no-argument `movimentos()`, which calls the shared one with `AGORA` and then adds the yesterday sale through `venda(2, ONTEM, 1, 1000)`, so the filter-by-period test still has data from the day before. `Interface_Caixa_MovimentosTest` can then use `saque(5, HA_UMA_HORA)` instead of its own insert. Its deposit stays inline because it is dated `AGORA`, not the same moment as the withdrawal.

Because the register data changes, its expected rows must change too. The term account payment of 50 now counts in the payments column, so 31 becomes 81. The sales total changes from 140 to 180. The final balance drops by 10, from 233.5 to 223.5, or 273.5 to 263.5 when purchases are off the cash flow. The period row becomes 1180 and 1223.5. The tests should pin those exact rows so that both screens are shown to agree on the same data.